When the app's sales settings turn on tail-box (mantissa) handling for orders, the carton-spec dialog opened from the product info screen still hides the tail-box row. Staff entering a carton-based order cannot mark a line as a tail box, and the saved sale order line never carries the tail-box marker. The tail-box row should appear in the carton-spec dialog whenever the setting is on. Choosing "yes" there should save the order line as a tail box. Without this, orders that end in a partial carton are recorded wrongly.

StorageAddFormatDialog keeps a tailBoxVisible flag that decides whether the tail-box row is shown. It defaults to false, and tailBoxType starts at "1", which means no. Something in the order flow probably should turn the flag on when the appsale mantissa setting is "1". The symptom is that the row stays hidden on the order path, so either that path never sets the flag or it sets it too late. I still need to check how the dialog is built from the order product info fragment. With the flag defaulting to false, any caller that forgets to set it hides the feature without any error.

My fix is to default tailBoxVisible to true. Callers that really need the row hidden would then have to ask for that. Another option is to track down the order-side caller and have it set the flag. But a default of false caused this in the first place, and other callers could have the same omission. I still need to confirm that the storage-side screens which must hide the row actually set the flag to false. If any of them relies on the old default, it would start showing the row by mistake.

Edge cases are lines where the user leaves the tail box at "no", which should still save the default, and the colour and size options set to "2" at the same time as storage_format "2". The test uses that combination, and I expect it to match the real setup.

The test in OrderScreensTest sets appsale storage_format, color and size to "2" and mantissa to "1", and restores them in a finally block so other tests are not affected. It searches for product P1, opens the carton-spec dialog through ll_product_info_add_format, and asserts that ll_add_format_tail_box is shown. It enters 6 per box and 2 boxes, picks rb_add_format_tail_box_yes, confirms, and submits. It then saves from OrderEditActivity and waits for a third app_sale_order row, which suggests the fake store already holds two. Finally it checks that exactly one detail line belongs to that order and that its mantissa is "2". This covers both the visibility and the stored value.